The nickname/remark editing screen has three problems. When editing a remark, it should be capped at 6 characters. Today it is held to the same 10-character limit as a nickname. When a save request fails with an HTTP error, nothing happens, so the user never learns the update didn't go through. The timer that shows the keyboard shortly after the screen opens is never shut down after it fires.

Right now mEtNick gets an emoji filter followed by a fixed InputFilter.LengthFilter(10), whatever remarkMode says. Remarks need a tighter cap of 6. The least invasive fix is to choose the length from remarkMode where the filter is built. Filter order stays the same, so characters are still screened before the cap applies. Because the filters are still set after setText, a prefilled remark longer than 6 characters is not cut down. I'll update the comment to say so. The character-count listener probably compares against a maximum too. I need to check whether it assumes 10 and would display the wrong limit in remark mode.

The keyboard is shown from an anonymous new Timer() whose thread is never cancelled. I'll keep a reference to the timer and cancel it inside run(). That still shows the keyboard once but frees the timer thread after the single firing. A handler postDelayed would also work, but this keeps the current structure.

Both update callbacks have empty onHttpError bodies. Showing errMsg with ToastUtils.showShort gives the user feedback. errMsg could be empty, which is worth keeping in mind.

Tests should cover:
- a remark is limited to 6 characters and a nickname to 10;
- an HTTP error produces a toast;
- the keyboard still appears.